In the department issue record list, the validity-period text (start "到" end) does not show the activity's start and end as full date and time. It should read as "yyyy-MM-dd HH:mm:ss到yyyy-MM-dd HH:mm:ss", so users see exactly when the period opens and closes.

Today, when both `getStartTime()` and `getEndTime()` on `activitiesBO` are non-null, `setStartToEndTimeStr` joins them with "到" using the `simpleDateFormat` instance. Otherwise it sets an empty string. That formatter is probably a shared one whose pattern is not the second-precision one we want, perhaps date-only. It may also be used elsewhere in the class, so I still need to check where it is declared and who else relies on it. Changing its pattern could silently change other output, so I will leave it alone.

My plan is to build a local `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" inside the non-null branch and use it for both ends. A per-call instance also avoids sharing the mutable, non-thread-safe formatter for this field. The null branch still sets an empty string. A test should pin down the exact string for known start and end times, with seconds included, and the empty result when either time is null.